Across the list screens, including WarehouseManagementActivity, the code selects the MultiStateView state with bare integers: 0 for content, 1 for error, 2 for empty. A reader has to rely on nearby comments to know which view is meant, and a wrong number would not stand out. The calls should name the state they mean so intent is obvious and mistakes are easy to spot.

In WarehouseManagementActivity's load callbacks, failure on the first page calls setViewState(1) and fills in the error text and retry button. Non-empty results call setViewState(0) and append rows. An empty first page calls setViewState(2), and any empty page sets no-more-data. The meaning of each number lives only in comments such as "view state 1: error". The same pattern repeats in MineTrainingActivity, EquipmentRepairFragment, EquipmentScrapActivity, RectificationListFragment and the warehouse warrant select screens. I'll swap each literal for the matching named constant on MultiStateView: VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY.

Before relying on those constants, I need to confirm in the MultiStateView class that each one equals the integer it replaces, so behaviour stays identical. The getView(1) lookups still pass a raw 1. I'll leave them alone for now, because getView's argument may not use the same constants, and that needs a look first. The control flow (page checks, the retry listener, no-more-data) stays as it is. A test would pin down that an error on page 1, an empty page 1 and non-empty data each show the same view as before.